The pay screen's presenter is tied to the VIP membership model from the umeng package, even though it handles general payments. Payment should sit on its own payment model, so the pay flow no longer depends on VIP code and can change without touching it.

Right now PayPresenter extends BasePresenter with VipModel as its type parameter and builds a VipModel in init. That is the only reason it imports com.umeng.pro.VipModel. So whatever network calls it makes through model come from the VIP model, which is the wrong place for generic pay requests. Around the same time, wallet and recharge work is moving onto GoldModel inside a dedicated WalletPresenter. That leaves VipModel as an odd, borrowed dependency for this presenter. I'd rather give the pay flow its own model. Moving it onto GoldModel would only trade one unrelated dependency for another.

The fix is to set the generic to PayModel, build PayModel() in init, and drop the VipModel import. PayModel has to exist and provide every method PayPresenter currently calls on model. I still need to check each call site and move or write the matching requests. The `type` field stays as it is. A test should confirm the pay request and the PayBean parsing behave the same as before the swap.